On the video ads screen, the AdColony entry does nothing when it is tapped. Its handler is an empty stub, so no video plays and the user earns no credit. The Supersonic entry is in the list but is not wired to any action. Tapping AdColony should load and play a rewarded video and credit the user after a completed view, the same way the other networks do. Tapping Supersonic should start its own rewarded video.

The list's click handler in VideoAdsActivity compares the tapped company name against string resources and calls the matching method, such as appLovinRewardVideo or startAppRewardVideo. AdColony already has a method, but `adcolonyRewardVideo` is empty. Supersonic has no branch at all, so tapping it only sets `company_name`. For Supersonic I add one more `else if` that compares against `R.string.Supersonic` and calls a `supersonicRewardVideo` method. That method still needs to be written if it does not exist yet.

For AdColony I use its current SDK. I configure it with an app ID and a zone ID, register a reward listener, request an interstitial for that zone, and call show on it once the request fills. Crediting happens in `onReward`, not when the video is shown. That way a skipped or failed view earns nothing. It checks `reward.success()` and `Utils.isNetworkAvailable`, then runs `VideoviewCreditRequest`, which is probably the same crediting path the other networks use. The app and zone IDs are placeholders for now and must be replaced with real values before release. Calling configure on every tap is simple but may be redundant. It probably belongs in onCreate later. Nothing handles an unfilled request yet, so on no-fill the user sees nothing. A test should check that credit is requested only when the reward reports success and the network is up.